On the home screen, the level badge stays hidden once a user with rank "0" has been shown. If the same view later shows a user with rank "1", "2" or "3", the badge image changes but stays invisible. The badge should reappear whenever a valid rank is shown.

The user-binding block in HomeFragment reads user.ranks. For "0" it sets message_iv to GONE. For "1", "2" and "3" it only swaps the image resource to grade_chu, grade_zhong or grade_gao and never touches visibility. So once a "0" user has hidden the view, any later binding keeps it GONE even when a badge should show. This probably happens on refresh or after switching accounts. The fix is to make each of those three branches set message_iv to VISIBLE along with the image, and to update the comment to match. Any other rank value still leaves the view untouched, as the comment says.

I could instead set VISIBLE once before the checks. But that would change behaviour for unknown rank values, which is a separate decision. A test should bind a "0" user and then a "2" user, and check that the view is VISIBLE with the grade_zhong image.